The password recovery flow still reports user actions, including navigating back from the first step, through the older screen action type. Other screens, such as the contact form's hyperlink handling and the store list, already report through the shared link event type. The recovery screen and its submit handling should use that same event type as well, so that callers can pass one kind of callback everywhere.

SubmitActionHandler holds an onAction callback typed over ScreenAction. Its constructor takes a contravariant kg.l_2 over ScreenAction and casts it to the field's invariant type. The PasswordRecoveryScreen composable also takes its callback over ScreenAction. It signals navigate-up with ScreenAction.NavigateUp, and the view-model-side handler checks for that case. The wanted outcome is one event type across screens, so this handler has to move with the screen. If it kept ScreenAction while the screen passes a LinkEvent callback, the types would no longer agree.

I am switching the import, the field, the constructor parameter and the cast to LinkEvent. I am not adding an adapter between the two types, because that would keep two action models alive. In the screen, navigate-up becomes LinkEvent.NoOpEvent, and the handler's instanceof check must match it, or back presses will go to submitAction instead of navigateUp. The screen also sends PasswordRecoveryAction.ChangeStep through the same callback, so PasswordRecoveryAction probably has to be a LinkEvent now. That still needs a look. A test should check that a back press on the first step calls navigateUp, and that submit still passes through the callback.